The adapters look up their item views through a separate ViewIds holder rather than the generated R.id resources. That is an extra layer to keep in sync with the layouts, and it can drift from them. KcxlAdapter and the other list adapters should reference the standard resource IDs directly.

Today KcxlAdapter.convert finds tv_title and img_course through ViewIds, imported from com.valdevik.xskill. It sets the title from course_name and loads the image from imageUrl(course_image). Other adapters do the same thing: CollectionCourseAdapter, LearningCourseAdapter, CourseListAdapter, ClassicListAdapter and ClassifySzjyAdapter. Every one of them already imports R for its layout and strings, so switching to R.id.tv_title and R.id.img_course needs no new imports. The ViewIds import simply goes away. Only the source of each ID changes. The bound fields and the image-loading calls stay exactly as they are, and so do the null-safety and the generic types in findViewById.

I want every ViewIds reference gone across all the adapters, not just this one. After that, whether the ViewIds object can be deleted still needs a look for remaining users. One thing to check is that the item layouts really declare tv_title and img_course, plus tv_length and tv_type where those are used. If an ID is missing, findViewById returns null and the crash only shows up at runtime. A simple bind test that inflates each item layout and calls convert would catch that.